When a scanned invitation QR code fails verification, either through a failed request or through a non-success server response, the loading or alert dialog stays on screen. The user is stuck behind it even after the error toast appears. The dialog should close whenever verification does not succeed.

After a scan, QRInvitationActivity calls AccountManager2.verifyInvitationCode2 with a SimpleTaskListener. In taskFail, the code only checks whether the taskUrl matches ApiAction.VerifyInviteCode and reports the error. In the success callback's else branch, where the response signals failure, it shows response.desc in a toast for the matching URL. Neither path dismisses the dialog that is probably shown while verification runs, so it stays open over the scanner. The other paths in that listener still need checking to confirm whether they already close it.

I'll call FragmentFactory.getRegistry().hideAlertDialogSafe() at the start of both failure paths, before the URL check. The dialog then closes even for non-matching task URLs, which are otherwise ignored silently. Putting it inside the URL check would leave it open in those cases. The "Safe" variant should tolerate no dialog being present. A test should cover a failed request and a non-success response and confirm the dialog is gone in each case.